The circular progress component has three problems. First, when the value changes while an animation is still running, the next animation starts from the previous target and not from what is on screen, so the arc visibly jumps. Second, a value change that arrives before the canvas is ready tries to animate anyway. Third, the active arc always uses the theme colour and ignores the component's activeColor setting. The wanted result is that changing values mid-animation continues smoothly from where the arc currently is, that early changes are harmless, and that a non-empty activeColor is used for the progress arc.

Today the value watcher compares the new value with nowValue. On a real change it copies nowValue into oladValue, stores the new target, and calls play() unconditionally. play() animates cureent from 0 to 100 and draws the arc between oladValue and nowValue. nowValue is the target, not what is drawn. So if the value changes from 20 to 80 and then to 30 halfway through, the second animation begins at 80, even though the arc is around 50, and the arc snaps. The fix is to track the value actually being drawn. I'll add a private shownValue and update it in the animate callback as oladValue + cureent/100 × (nowValue − oladValue), then seed oladValue from it when a new change comes in. It stays a plain private field and not reactive $data, because it changes every frame and nothing in the template needs to react to it.

play() reads canvasCtx and clears it. The watcher can fire before the canvas has been set up, so I'll call play() only when canvasCtx is non-null. nowValue still gets updated in that case. The first draw after setup probably picks it up, but I still need to check how the initial play is triggered. shownValue starts at 0, which matches the initial oladValue and nowValue. If a change arrives before any animation has run, the animation therefore starts from 0. That is correct, since nothing has been drawn yet.

For colour, both strokes of the active arc currently use this.them.themeColor(). I'll compute the colour once: activeColor when it is not empty, otherwise the theme colour. Both strokes then share it. The background track colour stays as it is.

Tests should cover three things. A value change mid-animation should start the next animation from the interpolated value and not from the old target. A change before the canvas exists should not throw and should still update nowValue. Setting activeColor should change the arc stroke, while an empty activeColor should fall back to the theme colour.